The audio player activity keeps a private flag, currently named for playing the first track, that reads as if it only means "start track 0". In practice it records whether an automatic start is still outstanding. It is also cleared when a specific requested track plays instead, or when nothing plays at all. The misleading name makes the autoplay logic hard to follow. The flag should carry a name that matches that meaning, with behaviour left exactly as it is.

In the first playback path, when autoPlayTrack is at least 0, the code plays that track, resets autoPlayTrack to -1 and also clears autoPlayFirst. Only otherwise does the flag trigger playTrack(0). In the later service path the flag starts track 0 only when the service is stopped, or paused on a different playlist. The comment there says the flag is cleared whenever a playlist and a service are present, whether anything played or not. The intent-handling code also resets it to false before checking whether the playlist manager is loading or expanding. So the flag really means "an automatic start is still pending", and "first" only describes one of its outcomes.

I could fold it into autoPlayTrack by setting that to 0, but that would change behaviour. The service path applies extra conditions for the default start that it does not apply to an explicit track, and merging the two would lose that distinction. A plain rename to autoPlayPending keeps every branch identical. The field is private, so the changes stay in this class: the declaration, the two playback sites, the reset in the intent handling, and the comment that names it. I still need to search the class for any leftover reference. There is no new behaviour for a test to pin down. It is enough that the class compiles and that autoplay still starts a requested track, or else track 0, exactly as it does today.